The action bar's city-select composable calls its callbacks `onCitySelectClick` and `onXianjiClick`. These names don't follow the `onActionBar…Clicked` convention and abbreviate the county-level media entry. Rename them so call sites clearly show which action-bar element fired, keeping behavior unchanged.

`ActionBarCitySelectComposable` reads two callbacks from `ActionBarParams`. It invokes one when the city row is clicked and the other when the padded county-level text is clicked. The same pair is dispatched by `event.index`: 0 goes to city select, anything else goes to the county entry. The names are terse, and `onXianjiClick` truncates the entry's name, so it is unclear which UI element owns the handler. I'm renaming the callbacks in `ActionBarParams` to `onActionBarCitySelectClicked` and `onActionBarXianjirongmeitiClicked`. That fits a scheme prefixed by the owning component, and the second name spells out the full entry name.

This is a pure rename. The `when` mapping, the bold/W500 weight tied to `refreshCount`, and the clickable modifiers all stay as they are. The parameter class and every place that constructs `ActionBarParams` probably need the same rename, or the build breaks. I also need to check for any callers that pass these callbacks by named argument. A test should confirm that index 0 still triggers city select and any other index triggers the county handler.